The low-battery info from the box never gets read. The box wraps the battery summary in a "data" object next to "status". The phone maps the whole response onto the battery summary, so percent and the other fields stay empty. The phone should read the box's real battery state so the low-battery warnings work.

Right now, in the WebService request callback, onSuccess hands responseInfo.result straight to Gson as a BatterySummaryBean. The box's reply wraps the payload: the fields sit under "data", and "status" sits beside it, like the other box replies (the log-upload callback, for example, reads status.errorcode). Gson therefore finds none of the bean's fields at the top level. It still returns a non-null bean, though, so the null check passes with empty values and nothing downstream works. I'll parse the body with JsonParser, take the "data" element, and let Gson map only that onto BatterySummaryBean.

I prefer this to a wrapper bean class because it is a one-line change. Two edge cases matter. If "data" is missing, get returns null, and Gson's fromJson on a null element probably returns null, which the existing null check already covers. A body that is not a JSON object throws, and that lands in the existing try block; I still need to check what that catch does. A test should feed a wrapped response and assert the percent comes through.